Sharing a work from its detail screen goes wrong in two ways. If I share a video work to Weibo and then to Douyin, the Weibo download finishing does nothing. When the Douyin download finishes, the video goes to both apps at once. Each download should hand its video to the app it was started for, exactly once, when that download completes. Separately, if one picture of a picture work fails to load or save, nothing is shared at all. The pictures that do load should still go to Weibo, and the share dialog should close as usual.

In ContributionDetailActivity, each video share enqueues a DownloadManager request and stores the returned id in the downloadID field. It then registers a fresh BroadcastReceiver that checks the completed download's id against that field. Because the field only ever holds the latest id, every receiver compares against the most recent download. When the Weibo download finishes, its id no longer matches, so nothing happens. When the Douyin download finishes, both receivers match, so Weibo and Douyin both fire. The comment above the enqueue even describes this behaviour.

The fix I want is for each receiver to compare against the id of its own download. Capturing the enqueued id in a local and using it inside the anonymous receiver does exactly that. I still assign the field so anything else that reads downloadID keeps working, though I should check what else reads it. I considered keeping a map from download id to target app and a single receiver. That would be a larger restructuring than the bug needs, since each receiver already knows its own type and title. I also update the comment so it no longer describes the old matching.

For picture works, each image becomes an inner observable that loads the bitmap through Glide and saves it with save2Album on the io scheduler. An error from any one of them propagates and ends the whole chain, so doOnComplete never runs and the share never happens. Adding onErrorResumeNext(Observable.empty()) to each inner observable drops just the failed image, and the outer stream still completes. A work whose only picture fails then reaches the share step with nothing collected. What the Weibo share does with an empty set still needs a look. The test only pins that it gets as far as the Weibo step and the dialog closes.

The tests need some scaffolding. I add a `work` helper that rewrites the first contribution in the fake server data to a given contributionType, with files of that type at the given URLs. I also split the existing editFromProgress into a `myWork` step that opens the detail screen once the title shows, with the edit step layered on top. The video test also has to point Robolectric's external storage at the parent of the public Downloads directory, so setDestinationInExternalPublicDir has somewhere to resolve. Sharing goes through FileProvider, which probably caches its configured roots in a static `sCache` for the whole run. Those roots would belong to whichever test first shared a file, so later tests' files would not map. I add Ev.forgetSharedFolders, which clears that cache by reflection, and call it in both setUp and a new tearDown.

The video test shares to Weibo then Douyin through the dialog. It then walks the DownloadManager query cursor and broadcasts ACTION_DOWNLOAD_COMPLETE for each download in turn, idling the main looper after each one. It asserts that exactly one new toast appears each time. The first must be "您还未安装微博" and the second "您还未安装抖音". Under the old code the first broadcast would produce no toast and the second would produce two.

The picture test serves a picture URL that does not load, taps Weibo, and expects the "您还未安装微博" toast with the latest dialog no longer showing. That shows the failed image no longer stops the share.